ValueComparatorControl has a public getter misspelled as getRigthLabelText, returning the text of the right-hand value label. The typo makes the API awkward to find and use correctly. It should be spelled getRightLabelText, and the control's match check should behave exactly as before.

The getter returns value_right.getText().toString(). It sits next to setRight and mirrors getLeftLabelText, so the misspelled name breaks that pattern. Inside the class, getMatch calls it twice. getMatch returns true only when both label texts are non-empty, checked through StringHelper.isNullOrEmpty, and the left text equalsIgnoreCase the right. I'm renaming the method outright and updating both call sites in getMatch. I'm not keeping a deprecated alias under the old name. The method is public, so callers elsewhere in the project may use getRigthLabelText, and I still need to search for them. The change is said to touch no other code file, so probably there are none, but I'll confirm that before renaming.

getMatch's logic stays the same: null or empty on either side still gives false, and comparison is still case-insensitive. A test should set left and right values and check that getRightLabelText returns the right text. It should also check that getMatch is true for texts equal apart from case, and false when either side is empty.